The media test file has become fragile and noisy. The image pre-send test hands the screen the same list it later uses for expected values. It also calls the remove action with no view, and it types the first caption without first putting the pager on the first page. The download test hides a simple "wait until the message has a local path" check inside a nested try/catch. The friend-picker test never checks what name a row shows, and its fixture sets a nickname, which hides whether the plain name appears. I want these tests to be honest and to catch real regressions.

Today `db` starts a worker thread, opens `Banco`, runs the work, closes it and joins. Because it joins, it declares `InterruptedException`, and every caller has to carry it. `stored()` inherits that signature. The download test cannot call it from inside the `TestBackend.waitFor` lambda. So it copies the query by hand into a one-element array wrapped in a try/catch that turns the interruption into an `AssertionError`. I want that conversion in one place, inside `db` itself, so `db` and `stored()` throw nothing checked. I'm keeping the worker thread because Room refuses to run queries on the main thread. That is worth a short comment on `stored()`, since otherwise the thread looks like needless ceremony.

With that done, the download wait collapses to a single condition: the stored list is non-empty and the first message's `FotoMessage` has a non-null `getPathRecebido()`. The emptiness check has to come first. The service may not have written the row yet when the first poll runs, and `get(0)` would throw out of the lambda rather than simply returning false. After the wait I read `stored().get(0)` once more and use that single `Mensagens` for the path, the file comparison and `isVisualizada()`. Each call to `stored()` is a fresh query, so polling this way costs a little more work but no correctness.

In the pre-send image test I pass `picked` straight into the result intent. If the screen keeps that list and removes from it, the test's own `picked` shrinks too. The later expectation built from `picked.get(1)` and `picked.get(2)` would then quietly point at different items. Handing the screen a fresh copy of the list keeps the expected values fixed. The remove action is invoked with `null`. That works only as long as the handler ignores its argument, so I'll pass the real `btnExcluir` view the way a click would. For the captions, I set "primeira" right after looking at the zoomed page. Nothing in the test asserts that the pager is on page 0 at that moment, so I move it there explicitly before typing. The first caption then belongs to the first image by construction, not by luck.

The friend-picker test builds a friend named "Bia" and also gives her the nickname "Bia". With both set to the same value, a row showing either one passes any name check. So I drop the nickname from the fixture. Then I assert that the laid-out first row's `txtNome` reads "Bia". This pins down that a friend without a nickname is still listed by name, and it needs a `TextView` import. If the adapter currently shows only the nickname, this assertion will fail. That would be the point, and the row binding probably needs a look then.

Nearby tests have the same kind of leftovers that I want cleared alongside this. `ChatActivityTest` still prints a debug line about the typeface and accepts either a bold typeface or fake-bold paint. I'd rather it assert the bold style bit directly. The profile test should open the emoji keyboard before editing the phrase, so that path is exercised too.

What the tests should pin down overall: removing an image before a recreate leaves exactly the second and third picks; each caption stays with its own page; the downloaded file lands under the media images directory with identical bytes and the message marked viewed; and a nickname-less friend shows her name in the picker row.